The older privacy settings screen does not work: it has no way to choose who may comment (everyone or only people I follow), and it is not covered by the screen smoke test. Users of that screen should be able to pick who may comment. The choice should be saved once the server accepts it, and the screen should open showing the "Who may comment" row.

The smoke test in OlderScreensTest opens each older settings screen with an empty Intent and checks one visible value. Examples are the remind checkbox and the feedback counter text "300 characters left". SettingPrivacyAcitvity is not yet part of it. The screen needs pieces to work. CommentChoiceListener sends the chosen index together with the stored good-photo switch through RSetPrivateSwitches. CancelClickListener dismisses the dialog unless the activity is finishing. PrivacyPrefs stores the values. The comment setting is kept in the same AppSettings value the current privacy screen uses, so the two screens cannot disagree. The good-photo switch defaults to on. The stored value should change only after the server confirms, and the activity's response handling probably still needs checking for that.

Since the test opens the screen with an empty Intent, it must start with no extras. The assertion should pin that the details2 view reads "Who may comment". That proves the layout inflates and its labels are set. I am importing the activity next to the other settings activities, spelling of its class name included.